The buy screen's generated view binding looks up several views by ids that do not line up with what the buy fragment layout and its Kotlin code use: the app bar layout, the five filter-toolbar entries, the popup background and the shop activity image. As a result, the binding may fail to build, or may hand the fragment the wrong views or none. The binding's id table should point at the same views the layout and the fragment expect, so the filter toolbar, popups and shop banner work again.

Right now the static `sViewsWithIds` table in `FragmentBuyBindingImpl` maps slot 13 to `fb_appbar_del`, slots 20 to 24 to `fb_img_1` through `fb_img_5`, slot 26 to `fb_line` and slot 29 to `ivShopBg`. The other entries are `fb_search`, `fb_layout`, `fb_appbar_fl`, `fb_cl_1`, the `fb_gl_*` guidelines, `fb_goods`, `fb_popup_filtrate` and `rlShopAct`. Those names look generic or stale next to how the screen is used. The toolbar is probably the platform, price, brand, other and sort filters, and `BuyFragment` drives a popup and an app bar state listener. So I am renaming these entries to the ids that describe them: `fb_appbar_layout`, `fb_tool_platform`, `fb_tool_price`, `fb_tool_brand`, `fb_tool_other`, `fb_tool_sort`, `fb_popup_background` and `ivActOpenBox`. The sibling bindings for questions details, select label and pay order need the same kind of rename.

I could rename the layout ids instead. But the fragment code probably already relies on the descriptive names, so fixing the table is the smaller and more consistent change. Every slot number stays exactly the same. That matters because the constructor reads views back by array position, so only the id each slot resolves to changes. I still need to check that the layout XML declares each new id, and that the matching fields in `FragmentBuyBinding` are renamed to match. A test should inflate the binding and assert that each toolbar, popup and image field is non-null and is the view with the expected id.